PickerView keeps its scroll timer running after the view leaves the window, leaking a background thread and holding the view. It also never recycles the styled attributes it reads. It should stop the timer on detach and scroll normally again after being reattached.

Right now the constructor reads isLoop from the styled attributes and never calls recycle on the TypedArray, so that gets fixed. The bigger problem is the Timer field. It probably gets created elsewhere in the class and drives a ScrollTask every few milliseconds through the handler, but nothing ever cancels it. The timer thread outlives the view and keeps the view and its handler reachable. So I cancel the timer in onDetachedFromWindow and set it to null, before calling super.

A cancelled Timer cannot schedule again, so onAttachedToWindow creates a new one when timer is null. A TimerTask also cannot be scheduled twice. If a scroll was in progress, meaning scrollTask is non-null, I build a fresh ScrollTask with the handler and schedule it at a 0 delay and a 10 period. On a first attach where a timer already exists, nothing changes. A test should detach and reattach the view and check that scrolling still works with no exception from scheduling. It should also check that the timer is gone after detach.